ManageProfilesScreen is still tied to the old navigation destination contract, and its string output relies on a helper from the old helpers package. Both dependencies are being retired. The screen should build and behave as before without depending on either of them.

ManageProfilesScreen extends FragmentKey and also implements navigation.Destination. Its string-building method ends by calling helpers.BuilderUtils.appendAndClose(sb2, primary, ')'). I am consolidating the utility helpers under a text package and retiring the separate Destination marker. This class has to stop referencing both, or it will not compile once they go. The simplest route is to drop the extra interface and repoint the call to text.BuilderUtils.appendAndClose with the same arguments. I am not inlining the append logic, because other callers probably share the helper. Dropping Destination only works if FragmentKey, or whatever consumes these keys, no longer needs that type. I still need to check the navigation code for any casts or instanceof checks against Destination.

The Parcelable CREATOR and the rest of the class stay untouched. Other classes that use the old helper or interface have to be updated the same way. A test should confirm the string output is unchanged for both values of primary, including the closing ')'. It should also confirm the screen still parcels and unparcels through its CREATOR.